On the outage map, a tap on the map away from the markers is supposed to lower the sheet to its peek, below its statistics. At present the tap misjudges whether the sheet over the tabs is showing. With no peek height, a hidden sheet can settle as partially expanded at the same offset and be reported as visible. The tap's handling then goes wrong. It should count the sheet as showing only when it is expanded.

`launchIn` returns `initialValue.isVisible` and launches the hide. The outage map's tap reads that value to decide what to do. With no peek height this sheet only ever shows expanded. When hidden, though, it can settle as `PartiallyExpanded` at the same offset as hidden, and `isVisible` probably reports true for that state. So a tap away from the markers is taken as closing an over-tab sheet that was never there, and the main sheet doesn't drop to its peek. I'll return whether `currentValue == SheetValue.Expanded` instead. That matches the only state in which the sheet really shows. It also saves adding a peek height or skipping the partial state on the `SheetState`, which would touch how the sheet is built elsewhere.

The hide and the clearing of `overTabContent` stay as they are. I'll import `SheetValue` and note the reason in the doc comment. A test should tap the map away from the markers at a known camera target and check that the "37" statistic ends up near the bottom of the root, which is the peek. It should also check that the camera opens centred on the service area, and that tapping the Oak Ave marker still opens its detail.